The settings screen no longer builds against the project's shared helpers. The helper classes for activity setup, screen transitions, SD card checks and version lookup have been settled on one set of method names. Version details now come back as their own object, separate from the stored user profile. The image loader is now the Universal Image Loader library. The other screens are being moved over, and this one still calls the old names. The settings screen should compile again and behave exactly as before, with no change to navigation, offline download, push or the update check.

Right now the settings activity calls `ActivityHelper.setupActivity` in `onCreate`. It calls `ActivityTransition.applyAnimation` with 0 when it opens a sub-screen and with 1 when it closes, and `ImageUtils.isSdCardAvailable` before it starts offline download. It imports an `ImageLoader` from `com.imageloader.library.core`. For the update check it reads a `UserInfo` from `AppUtils.getVersionInfo` and the installed name from `AppUtils.getAppVersionName`. It then passes `getAppVersion()` to `hasNewVersion` and `getDownloadUrl()` to `openUpdatePage`. None of those names line up with the helpers as they now stand. The other screens are switching to `ActivityHelper.init`, `ActivityTracker.addActivity`/`removeActivity` and `ActivityTransition.applyTransition`, and `AppUtils` now imports the nostra13 `ImageLoader` and a `VersionInfo` model. So this file simply stops compiling, and the job is to follow the shared API, not to redesign anything.

The update branch is the part that needs care, because the version data now has its own type. I'll declare the result of `AppUtils.getVersionInfo` as `VersionInfo` and use `getVersion()` where `getAppVersion()` was read. The download link becomes `getAppVersionUrl()`, and `AppUtils.getVersionName` gives the installed name. The logic stays as it is: compare installed against stored with `hasNewVersion`, open the update page only when that returns true, and otherwise show the `had_new_version` toast. I'm leaving the local variable named `userInfo` to keep the change small, even though the name is now misleading. A rename could come later. The `UserInfo` import goes away here, since nothing else in this screen seems to need it. I'll check the rest of the file to be sure before I drop it.

I could add thin wrappers under the old names in the util classes so this screen keeps compiling untouched. That would leave two names for every helper at the exact moment the codebase is trying to agree on one. The other screens are being edited directly too, so I'll do the same here. The remaining edits are mechanical. Every `applyAnimation(activity, 0)` or `(activity, 1)` becomes `applyTransition` with the same direction argument. That covers cancel, back key, text settings, recommended apps, feedback, about and disclaimer. I need to keep each 0 and 1 exactly where it is, or forward and back animations will swap.

The image loader import moves to `com.nostra13.universalimageloader.core.ImageLoader`. I should look at how this screen uses it, probably for clearing the cache. I want to be sure the methods it calls exist with the same signatures in that library, not just that the import resolves. The SD card guard becomes `ImageUtils.hasSdCard()`. I'm assuming it keeps the same meaning, true when external storage is usable, so the offline row still refuses to start without a card. That's worth a quick read of `ImageUtils`.

Further afield, `AppUtils.getVersionInfo` has to actually return `VersionInfo` now, and whatever writes the version data has to fill in the version and URL fields that this screen reads. If the stored version is empty, `hasNewVersion` decides what happens. That behaviour doesn't change here, but a blank download URL passed to `openUpdatePage` would be a problem if the flag ever came back true. I also need to search the rest of the project for any remaining callers of the old names.

For verification, the first bar is that the module compiles. After that, a test should pin down two things about the update check. A stored version newer than the installed one opens the update page with `getAppVersionUrl()`. An equal or older one shows the toast. Each navigation tap still uses transition 0 and each exit still uses 1. Offline download should still be blocked when `hasSdCard()` is false.